The stories screen and the other-categories screen misbehave on real data. With more than one story, the progress bar shows segments only for the last story. A page without texts, or without a title, shifts every later page's texts against its image. An answer with no stories crashes the callback. On the other-categories screen, a first visit whose requests fail leaves a spinner forever with no way to retry, and rotating the screen loses the list. The tests should pin down the intended behaviour so these regressions stay fixed.

In StoriesFetchCallback, each story calls setStoryCount(storiesSize), and each call overwrites the last. So the progress view gets only the last story's page count, and the current test asserts 2 segments. That number is the last story's pages, not the total. Pages with zero texts add an image but no text entries. A null title or subtitle is skipped while its bold flag is still added. Both shift the text lists against the image list for every later page. On top of that, `base?.home?.stories?.size!!` throws outside the try when the body or stories list is missing.

The fix I'm pairing with this is small. Set the count from getTopImages().size, which grows by one per page, so the last call carries the total. Give a textless page a blank entry in every text and bold list, show a null text as a blank, and treat a missing list as zero stories. I prefer this to rebuilding the lists per story or summing counts separately, because the image list is already the per-page index everything else relies on. In the test the expected segment count becomes 4, the pages of both stories. I'll then follow the playback past "Add colour". The next page has no texts, so both tvStories and tvStories2 should read a single space. The page after it has no title, so tvStories2 should show its own "Set with powder" and not some other page's text. After that the activity finishes. I also want a case that calls onResponse with Response.success(new Base()) on a bare StoriesActivity and checks that tvStories stays empty and nothing throws.

The hold-then-release part of the test needs care. The activity measures the hold with System.currentTimeMillis, not the looper clock. Its comment gives a 500 ms threshold, with a 700 ms hold as the example. Idling the Robolectric looper for two seconds does not move the wall clock, so the release currently looks like a tap and skips a page. I'll make the test sleep 600 ms of real time before sending ACTION_UP, and declare InterruptedException. Separately, the touch listener should treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves the progress paused.

For OtherCategoriesActivity, onFailure in the categories request is empty today, so a failed first visit leaves catProgressBar spinning. When nothing is cached under the package, language and "_cat" key, the failure handler should hide the spinner and show the retry dialog. Retry also needs to reset pendingSearch before calling searchBlogs again. Otherwise the blogs are probably never asked for a second time. onConfigurationChanged calls setContentView but keeps stale dataListView and progressBar references. It needs to look them up again, restore the layout manager and adapter, and set the spinner's visibility from whether categoryAdapter exists.

The test for that goes ahead of the existing visit loop. With Host.reachable(false), a fresh activity should show an alert dialog within the loop timeout, with the progress bar GONE. Once the network is back, tapping the positive button should fill subCatDataListRV with 4 rows. Then switching to "+land" and calling configurationChange should still show "Stripes" in row 1. I reset to "+port" afterwards so later cases aren't affected.

Edge cases to keep in mind are these. A page with more than three texts should show its first three and still add exactly one entry per list. The retry dialog must not appear when cached categories exist. It may also be worth a look whether the blog request's failure path needs the same treatment. This test covers only the case where both requests fail.